The sketch filter transformation still builds on the project's older base transformation class and its three-argument transform method. The other Glide transformations have moved to the library's BitmapTransformation base, whose transform also receives the requested output width and height. This class should follow the same contract so it behaves and caches like the others, and keeps compiling as the older base is phased out.

Today SketchFilterTransformation extends BaseTransformation and overrides transform(Context, BitmapPool, Bitmap). It checks reqGlEsVersion against 0x20000 and renders through an offscreen EGL pbuffer with a sketch GpuFilter. I am switching the parent to jp.wasabeef.glide.transformations.BitmapTransformation and dropping the base.BaseTransformation import. That base's abstract method probably takes outWidth and outHeight as well, so the override gains both parameters. Otherwise it would not override anything and the class would not compile. I am not writing an adapter around the old base. That would keep two parallel hierarchies alive for no gain.

The filter renders at the source bitmap's own size, so I leave outWidth and outHeight unused and keep the GL rendering path unchanged. I still need to check that the new base wires up the disk cache key the same way the old one did. The class-level version constant feeds that key, and I need to confirm it is still picked up and that equals and hashCode still hold. Callers that named BaseTransformation may need updating. A test should confirm that output keeps the input's dimensions whatever the outWidth and outHeight, and that the ES 2.0 check still falls back below 0x20000.